On narrow phones, the data pass list wraps each pass's price so that the amount and the euro sign land on separate lines, for example "10,00" above "€". This looks broken and is hard to read. The price should always sit on one line beside the pass title, and the extra information text next to it should take whatever width is left. This should hold on a 320 dp wide screen as well as at the usual 360 dp. The booked-data-pass job test should check this at both widths before it goes on to book a pass.

Today TopRow lays out the price with a BulletLayout that carries Modifier.alignByBaseline().weight(1f). The additional information text sits beside it with only baseline alignment and padding. The existing comment says the weight gives the price the width that remains after the additional information text. So the extra text is measured first at its natural width, and the price is squeezed into whatever is left. On a narrow screen that leftover can be narrower than "10,00 €", so the price breaks across lines. That is the cause.

I'll reverse the roles. The price loses its weight and keeps its intrinsic width, which is one line. The additional information text gets weight(1f, fill = false), so it is measured last and wraps within the remaining space. I use fill = false because a short text should not stretch and push its padding around. Another option is a hard maxLines = 1 on the price, but that would only clip or ellipsize the price instead of giving it room. The price matters more than the side note, so the note should be the one that wraps. I'll rewrite the comment to match.

The test should check what is actually drawn, not just the text. In DataPassesJobTest I'll run the test under GraphicsMode NATIVE so text is really measured. I'll start it at 320 dp with the "w320dp-h740dp-xhdpi" qualifiers. A helper opens data_passes, waits for the tag "choose available datapasses pass price 1", and then, for price nodes 0 and 1, reads the TextLayoutResult through the GetTextLayoutResult semantics action and asserts lineCount is 1. The helper navigates to data_passes itself, so the separate go(activity, "data_passes") before toCheckout() has to go. Otherwise the test would navigate twice.

Next I close the screens, switch to "w360dp-h740dp-xhdpi" with RuntimeEnvironment.setQualifiers, and turn autoAdvance back on while the new activity starts. Then I check again at 360 dp and carry on with the existing checkout flow. One edge case: the price node probably holds a single text layout, but if it has more than one, single() will fail loudly rather than pass silently. Because the 320 dp check comes first, a narrow-screen regression fails the test before the booking steps run.